The weight formulas read the body weight through differently named accessors on Weight: some call getWeight(), others call time(). The names don't say what the value is or its unit. I want every formula to read the weight in kilograms through one clearly named accessor, with no change to any result.

FatMassFormulaB chooses coefficients by statsProvider.isActive(). It then multiplies weight.getWeight() by a double coefficient, adds getStatus() times a float coefficient, and sets a fixed offset. The result is narrowed to float only at the end. Elsewhere, formulas like LinearWeightFormula and OffsetDifferenceFormula read the same quantity through weight.time(). That name is unclear and hides the unit, and their comments still describe it as "time". I am moving Weight to a single getKilograms() accessor and switching every caller to it. I prefer this to keeping getWeight as an alias, because one name stops the two forms drifting apart again. LeanMassFormula also moves from getScore to computeScore in the same pass.

Here only the accessor changes. The coefficients, offsets and float narrowing stay as they are, and so does the possible negative result for small inputs. A test should fix known outputs for both the active and inactive branches at a given kilogram value, so that the rename is proven not to shift any number. Any remaining callers of getWeight, time() or getScore elsewhere in the project still need a look.